The test that simulates a crash log left over from an earlier run does not place that log where the app will look for it, because the SDK is not set up yet when the file is written. The fake log should sit in the app's own files, so the test actually exercises the leftover-crash path.

Today the setup grants the storage permissions and registers fake StatFs figures for external storage. It then builds a file under CrashHandler.LOG_DIR named "exampleOperateSDK-crash-" plus the current time, creates its parent folders, and writes a fake IllegalStateException line into it. The log directory probably resolves against the application's files, which are only known once SdkCore holds the application. When the file is written before that, the fake log probably lands somewhere the crash handler never scans, or the path cannot be built at all.

I would rather initialise SdkCore first, with the Robolectric application and a minimal OperateCenterConfig built with game key "100001", than hardcode a directory. A hardcoded path would drift from whatever LOG_DIR really resolves to. The init has to come before the File is built, because LOG_DIR is read at that moment. I still need to check that a second init later in the launch flow is harmless. The test should pin down that the earlier run's crash log is found and reported on start.